The local variables that hold the receiver scope in the `TextButtonContent` callback are named with `$`-prefixed identifiers such as `$this$TextButton`, `$this$TextButton2` and `$this$TextButton4`. They are awkward to read and search for, and they clash with the ordinary Java naming used elsewhere. The button-label lambdas in other files have the same problem. I want these parameters and locals renamed to plain, readable names, with no change in behaviour. The null-check messages must still report the same parameter names they report now, because anyone reading a failure relies on that text.

Today each branch of `invoke` in `TextButtonContent` casts `obj` to `ButtonRowScope` and stores it in a local named `$this$TextButton`, `$this$TextButton2` or `$this$TextButton3`, or in the default branch `$this$TextButton4`. It then passes that local to `ParamChecks.checkNotNull` with a message string, and that local is not used again in the lines I'm changing. The composer and the `changed` flags are already read into plainly named locals (`composer`, `changed2` and so on). So the scope variable is the only odd one out in this file. The same `$this$…` style appears in the `label` parameter of `ExportButtonLambda` and in the `accountItem` parameter of `ModalItemPickerLambda`.

I'll rename the locals to `scope`, `scope2`, `scope3` and `scope4`, following the numbering the old scope locals already use within the one `invoke` method. I could merge the branches or pull the cast into a helper, but that would reshape control flow. What I want is a pure rename. The string arguments to `checkNotNull` stay exactly as they are: `"$this$TextButton"` for cases 0 through 2, and `"$this$Button"` in the default branch. Those strings are the reported parameter names, and changing them would alter what a null failure says. Only the identifier passed as the first argument changes.

There are two things to watch. In the default branch the old variable was called `$this$TextButton4` while its message says `$this$Button`. The rename drops that mismatch in the variable name but keeps the message intact. I also have to make sure every use of each old name inside its branch moves to the new name. The lines of cases 0 through 2 and the default branch that I'm not touching still need a look for any remaining reference. Case 3, which sits between them, probably doesn't need the change, but I should check it too. In the other two files, `label` takes `scope` and `accountItem` takes `scope`, and any body references there need the same check.

Behaviour should be identical. A test worth having would pass null as the scope for a text-button variant and assert that the thrown message still names `$this$TextButton`. A second case would do the same for the default variant and expect `$this$Button`. It should also confirm that the skip path, `(changed & 17) == 16` with `isSkipping()`, still calls `skipToGroupEnd()`.